The charm screen's view model no longer builds against the current shared networking and model code. It uses an audio-service accessor, a success-handler call style and a charm model constructor that no longer match. It needs to compile again and still load and show the user's charm level and value.

CharmViewModel builds charmInfoState with named arguments avatar and nickname. It calls requestCharmInfo().handleSuccess as an extension and reaches the API through ServiceHub.audioService. The other view models are moving to ServiceHub.getAudioService() and to handleSuccessIfPresent(result) { … } as a plain call. So ServiceHub and the result handler probably expose functions now, not a property and receiver extensions. I'll switch loadCharm to handleSuccess(requestCharmInfo()) and requestCharmInfo to getAudioService(), matching the neighbours rather than adding local shims.

The CharmInfoModel constructor probably no longer offers those names or defaults. I'll pass everything positionally: avatar, nickname, then 0, 1, 0 and 10000 as starting values. The order of those four needs checking against the model, since a swap would show wrong progress before the response arrives. The success block still overwrites currentLevel, nextLevel and currentCharmValue. A test should pin the initial state and confirm the LiveData shows the fetched level and value after a successful response.